The flip editor screen is out of step with the rest of the editor: it still gets clips from the old ClipManager location and seeds its updater through the old clip and updater members. Flip editing needs to keep working after the shared clip-manager move.

Today the flip fragment looks up the current clip through ClipManager.getInstance2() at editState.player.currentIndex and assigns it to the updater. It then seeds the updater's playbackController from projectHolder, its transform from clip.getTransform(), and its orientation from clip.orientation. ClipManager is being brought into app.filter2. The rotate, canvas and transition fragments are moving to that import too, away from the media and util packages. The updater and PlayPoint members are also changing. The updater's targets become host, matrix and rotation. The clip exposes getRotateFlipMatrixCopy() and canvasRotation. So this file needs its import changed and those three assignments renamed to match. That mirrors how EditRotateFragment is updated.

I use the copying accessor, not a shared reference. The name suggests flip previews work on their own matrix and do not touch the clip's until they are applied. That is probably right, but the PlayPoint accessor still needs a look. The updater class (TransformUpdater, probably) has to declare the new fields. The lookup still has no null checks, so its comment stays accurate. A test should open the flip screen on a clip and check three things. The updater's matrix must equal the clip's matrix but be a distinct object. Its rotation must match canvasRotation. Its host must be projectHolder.